The operational API's audio sessions service lives in a package whose last segment is camel-cased ("audioSessions"), unlike the lowercase package names used elsewhere in the project. The sink statistics DAO it reads from is named "Sinstat", a clipped spelling of "sink stat" that is easy to misread and hard to search for. The package name should follow lowercase convention, and the service should use the sink statistics DAO under its corrected "SinkStat" spelling. Behaviour must not change: audio session status still reports available and unavailable devices from the same per-zone sink statistics.

AudioSessionsService sits in the operationalapi.audioSessions package. It holds a final field aamDevSinkStatDao typed as SinstatDao. When it builds a session status, it calls getOpApiStats(zone.getId()), which returns SinstatDaoImpl.OpApiStats entries. It then loops over those entries, prefixing each sink id with TargetType.DEVICE's prefix, to sort devices into available and unavailable. None of this logic needs to change. The problems are in the names: a package segment in camel case goes against Java's lowercase package convention, and "Sinstat" looks like a typo of "SinkStat".

The DAO interface is being recreated as SinkStatDao. It keeps the same operations: resetting one or all sinkstats, getting one or all sinkstats, and the two getOpApiStats overloads, one by zone id and one by a list of sink ids. OpApiStats stays nested in the implementation class, now SinkStatDaoImpl. So in this file the work is to switch the two imports, the field type, the local list type and the loop variable type to the new names, and to change the package declaration to audiosessions. I keep the field name aamDevSinkStatDao so the rest of the class and its constructor wiring stay as they are. I considered moving OpApiStats onto the interface, but the new interface still refers to it as SinkStatDaoImpl.OpApiStats, so I leave that alone.

Other files also need updating. Because the package directory is renamed, every other class under the old audioSessions package and every import of them elsewhere must move too, or compilation breaks. That matters on case-insensitive file systems, where a case-only directory rename is easy to get wrong. Every other user of SinstatDao or SinstatDaoImpl has to switch as well, and the old files must go away. Any Spring component scanning or configuration that names the old package string still needs a look. For tests, the existing audio session status tests should pass unchanged after their package moves. They should confirm that a zone's sink statistics still split devices into available and unavailable exactly as before.